The CV import wizard screen no longer builds against the reworked shared UI components. The dialog setup, the document picker view and the attachment source bottom sheet now expose different property, method and parameter names and stricter nullability. This screen still uses the old ones, so the module fails to compile and the CV import flow cannot ship. It should move to the current APIs without any change in behaviour. Only PDF, DOC and DOCX stay selectable. The duplicated-document error keeps a single accept button. The source sheet still offers only the document option.

Today the activity speaks the old dialect of several shared components. It builds its supported document list as an `ArrayList<RandstadDocumentTypes?>`. It calls `setOnlyAcceptOption(true)` and sets `isFromMultimedia` on the duplicated-document `DialogSetup`. It reads `documentPicker.galleryIntent` as a property in both file-pick handlers. It opens `sourceSelectorMenuBottomFragment` with `hasTabsLayout`, `hasPhotoAttachment` and `filterAllAttachment`. Other presenters are moving to plain properties on `DialogSetup` (`alertType`, `accept`, `isOnlyAcceptOption`), so this screen has to follow. The flag here becomes `isOnlyAcceptOption` and `fromMultimedia`. The picker becomes a `getGalleryIntent()` call, and the supported-docs list drops the nullable element type.

I keep the fix as a rename at each call site. I don't add wrappers or keep old aliases on the shared classes, because those would hide the migration. Other screens are already calling the new names directly. The bottom sheet call is the risky part because the parameters are not a one-to-one rename. The old call hid tabs and photo attachments and filtered to documents. The new one passes `showCameraOption = false`, `showGalleryOption = false` and `showDocumentOption = true`. I still need to check the fragment's `show` implementation to confirm this really gives a documents-only sheet and not, say, an empty or inverted one.

The rest of the activity, including the dialog's style, texts and `NO_ACTION`, keeps its settings. A test should pin down three things. The source sheet offers only the document option. The duplicated-document dialog shows only the accept button. Both pick handlers launch a chooser with the picker's gallery intent.